The connectivity-change receiver checks the broadcast action against a hand-typed string literal. A typo would fail silently and the receiver would never react, so the check should use the platform's own definition of the connectivity action, with no change in behaviour.

Right now `onReceive` in `ConnectionChangeReceiver` compares `intent.getAction()` with the literal "android.net.conn.CONNECTIVITY_CHANGE". If the action matches and the intent carries extras, it goes on to read connectivity from the system. The literal is correct today. Still, it duplicates a value the framework already exposes as `ConnectivityManager.CONNECTIVITY_ACTION`. A hand-typed string is easy to mistype, and a mistake would simply make the branch never run. Using the constant needs one new import of `android.net.ConnectivityManager` and nothing else in this file.

The constant holds the same string, so matching behaviour stays identical. The null-extras guard and the read of connectivity from the system are untouched. The constant is deprecated on newer API levels. Moving to network callbacks would be a larger change and is out of scope. The manifest registration of the receiver probably still uses the literal, and that is fine. A test should confirm that an intent with this action and non-null extras still triggers handling, and that other actions are ignored.